CabinetLoginViewModel, like the other view models, holds its login result in a field typed with an unclear short name, q, and publishes through a method called n. It also pulls ToastUtils from an old package. It should use the standard AndroidX LiveData types and the current utility package, so the code is readable and builds against the shared libraries.

Right now loginResult is declared as q<String> and written through q.n(...). The onSuccess path publishes "" when the body is null or empty, and the raw body otherwise. onFail publishes "" only for error code 1000, and for any other failure it leaves the value alone and just shows the message. The type and method names tell a reader nothing, and they tie the class to imports that the sibling view models are also moving off. The fix is to declare loginResult as androidx.lifecycle MutableLiveData<String>, use setValue where n was called, and import ToastUtils from app.util instead of app.config.

I'm keeping setValue rather than switching to postValue. That matches what the neighbouring view models do, and it keeps delivery synchronous the way the current calls appear to be, though I still want to confirm these callbacks run on the main thread. Every observable behaviour stays the same: the empty-string handling, the code-1000 branch, and the toasts. A test should pin those three cases: a success with an empty body gives "", a failure with code 1000 gives "", and any other failure code leaves loginResult unchanged. Callers that observe loginResult probably need no change, because they already go through the LiveData API.